The foreground notification in GPSService sets its category with a hand-typed "service" string instead of the platform's named category constant. The teardown code that cancels the reconnect timer is also more roundabout than it needs to be. I want both tidied up without changing behaviour.

The notification builder calls setCategory("service"). That string happens to match the service category today, but a typo there would fail silently. I'll switch it to NotificationCompat.CATEGORY_SERVICE. The resulting value stays the same, so the notification should behave as before. I still need to check that NotificationCompat is imported in this file, and that the builder type accepts it. The surrounding calls use Notification.* constants, so the import may not be there yet.

In the shutdown path, after disconnect(false), the code copies this.timer into a local before null-checking and calling cancel(). I'll drop the local and check the field directly. That reads the field twice, so I need to confirm nothing on another thread can set timer to null between the check and the cancel. If something can, the local copy should stay.

A test should confirm the built notification's category is "service". It should also confirm teardown cancels an existing timer, does not throw when timer is null, and still unregisters from App.eventBus only when registered.